The tests for opening items from the updates feed cover posts and polls, but several paths a user can take have no test. A link list opened from the feed should show its links, and tapping one should load that page in the in-app browser. Tapping the voter area on a poll should list the people who voted. A link that points straight at a piece of content should forward to that content's screen. The post-menu report test also waits on something that is not a good signal that the screen is ready. These paths should be covered so regressions show up.

The test class opens feed items as Hanako (id 1), and Taro (id 2) is the author. It checks that a post or poll reaches its screen. The poll test votes, waits for the vote to be stored and for option 2 to read 100%, then stops. The report test opens a post, waits until a view with id menu exists, taps it and follows the report entry to the server's report page in the web view. Link lists, the voter list and forwarding from a content link are not exercised.

For the poll, I extend the existing test rather than write a new one, because the vote is already in place. After the result shows, I tap R.id.clickable_view, wait for UserListFragment, and expect "Hanako Sato" to appear. That pins down that the voter list includes the user who just voted. Which screen clickable_view actually opens is my reading of the layout and needs confirming.

For link lists, I seed a LINK_LIST post by Taro with body "Reading list" and two links, open it, and wait for LinkListDetailFragment and the first title. Tapping "Card etiquette" should reach UpdatesBrowserFragment, and the web view's last loaded URL should be the first link's URL. Using the first link, not the second, makes sure the tap maps to the right item. The seed shape with a links array of url and title is my assumption about what the seeding helper accepts and how the fake server stores it. I still need to check that against the server code, and the app may need small fixes if the detail screen doesn't render.

For forwarding, I find nothing in the app that navigates to the forwarding screen. UniversalLinkHelper appears to have a pattern for it, but nothing calls it. So after logIn I get the NavController from the NavHostFragment in fragment_navigation_container and navigate with TopFragmentDirections.actionTopFragmentToUpdatesForwardFragment, passing the post's uuid. The test then expects UpdatesPostFragment with the right body. Driving the graph's action directly is the honest route, and I'll say so in a comment rather than fake a deep link. If the graph lacks that action from TopFragment, the test won't compile, so I must check the nav graph.

In the report test, the menu view probably exists before the post has loaded, so the tap could land too early. Waiting for content_body to read "Hello from Acme" is a better readiness signal before tapping the menu.

The new imports are NavHostFragment, TopFragmentDirections, LinkListDetailFragment and UserListFragment. Each test should pin down the destination screen type plus one piece of visible data, so a wrong screen or empty content both fail. The class doc comment should mention link lists.